Removing members from the team list posts each account to the server, but the call is typed as if the server answered with a bare user account. The server wraps the account in a response envelope, so the remove flow reads the reply wrongly. It should match the real response shape.

In FCTeamListActivityViewModel the remove flow walks mRemoveList on the io thread. It sets each account's objectStatusId to the deactivation GUID and posts it through mTeamApiInerface.postUserAccount, one blocking call after another. The local variable is declared as Call<UserAccount>. The new member-detail screen's view model uses UserAccountAPIResponse, so postUserAccount in TeamAPIInterface probably now returns Call<UserAccountAPIResponse>. That means this declaration no longer compiles and no longer matches what comes back.

The fix is to retype the call as Call<UserAccountAPIResponse> and import the class. I don't want to add a second endpoint that keeps the old return type, because one method with one envelope shape is clearer. Whatever reads call.execute() afterwards needs checking, along with any other caller of postUserAccount. If any of them read account fields, they now have to go through the envelope. The IOException handling per account stays as it is. A test should confirm that a removal still posts the deactivated account and handles a wrapped success response.